The settings screen gets the cache directory as a File, turns it into a string path, then builds a new File from that string. This happens on first load and again after clearing the cache. The cache-size measurement should use the directory directly, with no string round-trip.

In the settings activity, both places that measure the cache do the same thing. One is the initial load. The other is the refresh after deleteFile(getCacheDir()) in the clear-cache handler. Each takes getCacheDir(), which already returns a File, wraps it in String.valueOf, and hands that to new File(...). The result points at the same path, so the round-trip adds nothing and makes the reader wonder whether it is meant to normalise something. I'll assign getCacheDir() straight to file in both spots so the two stay consistent.

The error handling around FileCacheUtils.getCacheSize stays as it is. If that call throws, cacheSize keeps its previous value, which is null on first load, and that is what the label shows. The Log.e of the path also stays. It is worth checking that the displayed cache size is the same as before, both on first open and after clearing.